The ad switches in SoundConstants are named notifyEnabled, alarmEnabled and ringtoneEnabled, and the sound button has setHighlighted. None of these names say what they control. That misleads anyone reading the banner, interstitial or download-state code. Rename them to match their real meaning, with no change in behaviour.

In GameActivity the in-game banner loads only when SoundConstants.notifyEnabled is set, even though that flag has nothing to do with notifications. Its javadoc says "Whether notifications are enabled", but it gates banner ads here and in MainListActivity. alarmEnabled gates the counting of resumes toward an interstitial, and ringtoneEnabled probably gates the counting of downloads toward one. The sound button's setHighlighted(randomSoundFile.exists()) is also misnamed: the "highlight" means the voice file is already on disk, so a tap plays it. That needs an extra comment to explain. I'm renaming these to bannerAdsEnabled, resumeAdsEnabled, downloadAdsEnabled and setDownloaded. Then the condition reads as what it does, and the comment can go.

Because the flags are public statics, every reader has to change together. That covers UpdateActivity's PREF_NOADS reset and MainListActivity's adView lifecycle checks, while the download tasks and CategoryListAdapter need the setHighlighted rename. The test flag reset and its assertions need the same renames, and the tests still call loadServiceData2, which now becomes loadServiceData. The existing tests should keep passing unchanged in meaning: PREF_NOADS turns all three off, the banner appears, and the interstitial fires after adCounterLimit resumes.